The edge-selection key that layout stages register and read is called BOOLEAN_LABEL_PROVIDER. It actually marks which edges get routed, not labels, so the name misleads anyone wiring up filters. Give it a name that says it selects edges for routing.

Right now createWriterFilter builds its ScopedGraphFilter against LayoutDefaults.BOOLEAN_LABEL_PROVIDER, with true and false as the default suppliers. Across the layout code the same key is used to say which edges are handled. RouteStrategyHolder installs it per edge, PortDistributor turns it into its selection predicate, and the curved-edge stage routes the edges marked true under it. So the key carries edge-routing selection, and the "label" wording is wrong. LabelPlacer also uses a separate BOOLEAN_PROVIDER key that selects which edge labels get placed, and the two names are easy to mix up.

I am renaming the constant instead of adding an alias, so there is one clear name. This means every reference has to move together. That includes javadoc links and comments, and any other call sites still need a look. I will also rename BOOLEAN_PROVIDER to PLACE_EDGE_LABELS_KEY so the two keys are distinct. Behaviour stays the same because only the key reference changes. A test should check that a filter from createWriterFilter still resolves edges through the renamed key, and that the defaults are still true and false.